The settings screen no longer compiles after the fragment and activity helpers were renamed. The Pro yearly screen fragment, the daily reminders fragment and the recent backups fragment now expose their navigation names and argument builders under different names. SettingsActivity still calls the old ones. Update it so the project builds again. Opening reminders, recent backups and the Pro subscription screen from settings, plus the onboarding pre-load, must keep working exactly as before, with the same entry points.

SettingsActivity reaches fragments through the navigator using names supplied by each fragment class. For ProYearlyScreenFragment it calls Companion.getFragmentTag() and Companion.createArguments(...) in onPreLoad and in showProSubscription. For DailyRemindersFragment it calls Companion.getFragmentTag(), and for RecentBackupsFragment it reads a static TAG. Those members have been renamed elsewhere. ProYearlyScreenFragment now exposes its companion as BundleFactory, with getClassName() and createArguments(entryPoint, packageName). DailyRemindersFragment uses getTag(), and RecentBackupsFragment uses Companion.getClassName(). So the fix is a direct rename at each call site. I keep the same entry points: onboarding in onPreLoad, options in showProSubscription. I keep the explicit null second argument and the same animation and back-stack booleans.

I could add old-named aliases on the fragments, but the related activities (onboarding, splash, the Pro yearly screen activity) are moving to the new names too. Aliases would only keep two spellings alive. The risk is that the navigator resolves fragments by the string it receives. If getClassName() or getTag() returns something different from what the navigator expects, the call still compiles but opens nothing or crashes at runtime. I still need to check how the navigator maps names to fragments. A test should open reminders, recent backups and the Pro subscription from settings. It should confirm the right fragment appears, and that the Pro subscription screen gets the options entry point in its arguments. It should also check that onPreLoad shows the Pro screen with the onboarding entry point.